The forgot-password code contract uses unclear type names, `q` from `io.reactivex` and `b0` from `okhttp3`. The lifecycle hook and the captcha-check body are hard to read, and probably do not match the libraries' public API. It should use the descriptive RxJava and OkHttp types, matching the other contracts.

Right now the View's `bindLifecycle` returns `q<T, T>`, and the Presenter's `GetCheckCaptchaData` takes a `b0` plus the two boolean flags. The Javadoc even says "Takes a b0 body", which tells a reader nothing. What these are meant to be is clear from use: a lifecycle transformer applied to an Observable, and an HTTP request body. So I am switching the imports and signatures to `ObservableTransformer` and `RequestBody`. I keep the generic shape `<T, T>`, the parameter name and the flags exactly as they are, and reword the comment to match.

This cannot stand alone. The sibling contracts (ForgotPwd, ChangeNewPwd, CancelAccountIphone, EnterpriseRgcall, AuctionRegister, EnterpriseCertification) get the same treatment together with this one.

Every class that implements this View and Presenter also needs its signatures updated. If not, the methods stop overriding and the build breaks. Callers that build the captcha-check body need the same update. I still need to check those implementations.

The main check is that the project compiles. A useful test confirms that `bindLifecycle()` still composes onto the captcha request stream, and that a `RequestBody` passes through `GetCheckCaptchaData` unchanged.